A negative rotation that is an exact multiple of 360, such as -360 or -720, is normalised to 360 instead of 0. This happens both when MediaFileInfo stores a rotation and when adjustForRotation normalises one. Every rotation should end up in the range 0 to 359 so that equivalent orientations compare and display the same way.

When MediaFileInfo parses a rotation string, it handles negative values by taking the remainder mod 360 and adding 360. That is needed because Java's % keeps the sign of the dividend. The catch is that for any exact negative multiple of 360 the remainder is 0, so the result is 360, not 0. The existing comment even states this as the intended behaviour. adjustForRotation uses the same formula, so it has the same gap. There, 360 % 180 is still 0, so the width/height swap probably comes out right anyway. Any stored or compared value, though, sees 360 where it should see 0.

The fix is to take the sum modulo 360 once more in both places. That maps every negative input into 0 to 359 while leaving the non-negative branch alone. Math.floorMod would also work, but the extra modulo keeps the existing branch structure and is the smaller change. The comment needs rewording to say that -360 becomes 0. A test should cover -360, -720, -90 (which gives 270), 0 and 450 (which gives 90) for both the parsed rotation and adjustForRotation's output.